After an order is placed, the booking test waits for Home to open Choose Technician for the new request. It breaks when the freshly started Home first follows the still-kept services link to Request Location. The test should get past that detour and still check that Choose Technician opens for the placed request.

At the end of the booking flow the test calls host.until and waits for the front activity to be ChooseFenranoActivity. It then compares the REQUEST_PRETTY_ID_KEY extra with the placed request's requestPrettyId. The services link that first brought the user into booking is probably kept until the next start. So the new Home can act on it again and land on RequestLocationActivity before it reacts to the live status. The wait then never matches, because nothing leaves Request Location.

The narrowest fix is in the test itself. Inside the same until predicate, if the front is a RequestLocationActivity I call onBackPressed on it, then keep waiting for Choose Technician. This covers both orderings, detour or not. I am not changing how the link is consumed, since keeping it until the next start looks deliberate. The assertion on the request's pretty id stays as it is, so the test still checks that the right request is opened.